The Retrofit service interface under com.brilevan.config.configs.offset is being renamed from ScoreboardApi to a name that fits its offset package. The scoreboard API factory still refers to the old name, so the build breaks. The factory needs to build and return the renamed interface.

Right now ScoreboardApiFactory imports com.brilevan.config.configs.offset.ScoreboardApi, and its scoreboardApi(retrofit) method hands that class to retrofit.create and returns the result. The interface is now OffsetApi in the same package. Without an update, the import and both type references no longer resolve. The smallest fix is to change the import, the return type, the class literal passed to retrofit.create, and the comment that says create throws for an invalid service interface.

I'm keeping the factory class and method names as they are. Renaming those too would spread into the generated Dagger wiring and into every caller, which is more than this change needs. Any other place that injects or declares ScoreboardApi probably has to switch to OffsetApi as well, and I still need to check for those. A test should confirm that scoreboardApi returns a working OffsetApi created from a real Retrofit instance, so it catches an interface that Retrofit rejects.